When a video post uploads while a user is stored locally, the screen never hears that posting finished. On a bad file the service keeps running after reporting the error. A parse failure still goes on to local draft cleanup. Each outcome should be reported once, and the service should stop.

In AddVideoPostService, the success branch that finds a stored user bumps `setV_posts` and puts the model back into the box. It never posts "vp_finish". Only the no-user branch posts it, and the old comment says that is intended. So listeners never learn that the upload finished in the common case. I'll post "vp_finish" right after the box put and rewrite the comment so it says the no-user branch also finishes.

The file-error branch posts "vp_err" with `file_err` but never stops the service. I'll call `stopSelf()` there. The `model_err` branch may need the same, but I still need to check it. In the JSON catch, `onError` runs and then execution falls through to the draft-id cleanup below. A `return` stops that and keeps a draft from being removed after a failed parse. Tests should check that exactly one "vp_finish" fires with a stored user, and that cleanup does not run after a `JSONException`.